The view-binding classes for our activities (BatchQueryActivity, BatchAddActivity, BatchConfirmActivity, ReportAccountActivity and others) keep the views they attach click listeners to in private fields with bare numeric names such as view2131689745. Nothing in those names says which button or layout they hold, so reading or debugging the constructor and unbind() means matching each number to its lookup by hand. I want these fields to carry names that show which view they hold. Click handling, required lookups and listener cleanup on unbind must stay exactly as they are.

In BatchQueryActivity_ViewBinding the constructor looks up five views with Utils.findRequiredView: btn_batch_query_add, linear_batch_query_start_date, linear_batch_query_end_date, btn_batch_add_search_name and btn_batch_query_search. It puts a DebouncingOnClickListener on each, routing to addBatch, getStartDt, getEndDt, searchGroupName and goNext, and stores each view in a private field. unbind() later calls setOnClickListener(null) on each field and then nulls it, so the views stop holding listeners that capture target. The fields are named view2131689745, view2131689740, view2131689742, view2131689711 and view2131689744. Those numbers carry no meaning when reading the code. To know which listener unbind() is removing, I have to go back to the constructor and find the assignment.

The fix is a naming change only. I name each field after the resource id it holds plus a View suffix: btn_batch_query_addView, linear_batch_query_start_dateView, linear_batch_query_end_dateView, btn_batch_add_search_nameView and btn_batch_query_searchView. I thought about naming them after the handler method instead, such as addBatchView or goNextView. But the id is the thing each lookup is keyed on, and a handler name like goNext shows up in several binding classes, so it says less about which view is meant. I also thought about turning the ids into camelCase. I keep the id text exactly as written, underscores included, so a search for R.id.btn_batch_query_add finds the field next to it. That means snake_case ids keep underscores while camelCase ids like btnSearch or rlPrint become btnSearchView and rlPrintView. The result looks a little uneven, but it is predictable.

The suffix also matters for clashes. Inside the binding class there is a local variable named view and a field named target. The target activity has its own fields, some of which share id names such as btn_batch_add_search_name and btnSearch, but those live on target and not on the binding. Adding View keeps the binding's fields clearly apart from the target's fields when both appear on one line. Each class binds each id only once, so names within a class stay unique. The same id can appear in two classes, as btn_batch_add_search_name does in both BatchQueryActivity_ViewBinding and BatchAddActivity_ViewBinding. That is fine because the fields are private to each class.

Behaviour must not move. The field types stay View, every lookup stays findRequiredView with the same description strings, and the listener bodies stay the same. The order in unbind() stays the same: clear the listener, null the field, then null target last. Since the fields are private, nothing outside the class can be depending on the old names. Every read and write is in the constructor or in unbind(), so each rename has to cover the declaration, the assignment, and the two lines in unbind(). If I miss one, the class fails to compile, which makes the change easy to check.

The same rename goes into the other binding classes that use numeric field names: BatchAddActivity_ViewBinding, BatchConfirmActivity_ViewBinding, ReportAccountActivity_ViewBinding and probably more. Each gets the same id-plus-View rule so they read alike. I still need to search the project for any remaining view2131… fields so none is left half converted.

Tests should cover behaviour, not names. Inflating a layout and binding it should still attach the listeners, so a click on each of the five views runs addBatch, getStartDt, getEndDt, searchGroupName or goNext. A layout missing one of the ids should still fail inside the constructor. After unbind(), each of those views should have no click listener left.